The Me screen no longer fits the rest of the app. The analytics entry point, the progress-bar widgets and the way screens wire their buttons have all moved on, and this screen still uses the old forms. The Clean button should keep its behaviour: log "click_me_clean" and open the junk cleaner with "MeActivity" as the source. It should be wired the same way as the other screens' buttons. The storage, RAM and CPU bars need to take their values in the form the widget now expects, so the screen keeps compiling and shows the same figures as its percentage labels.

Right now `initView` gives `btnClean` an inline lambda. It logs "click_me_clean" through `Analytics.getInstance()` and starts `JunkActivity` with the `_from_` extra set to "MeActivity". `btnBoost` and `btnCPU` use the same lambda pattern with their own events. In the stats block, the three progress bars get Int values: storage as `getUsedStorage() * 100L / getTotalStorage()` turned into an Int, RAM from `getRamUsagePercent(this)`, and CPU from `getCpuTemperature()`. The text labels next to them show the same figures with a "%" suffix.

Other screens now put their click handlers in the companion object as `@JvmStatic` functions of the form `(activity, view)`. `JunkActivity` has `onCleanClick` and `onBackClick`, `ProxyActivity` has `onBackClick`, and `AlertDialogActivity` has three handlers. Shared listener classes in `app.listeners` are attached to the buttons. I'll do the same for the Clean button. I'll add a companion `onCleanClick(activity: MeActivity, view: View)` that logs the event and starts `JunkActivity` with the same extra, and set `JunkClickListener(this)` on `btnClean`. I could keep the lambda and only rename the analytics call, but then this screen would still differ from the others. I haven't checked how `JunkClickListener` routes to the host's handler, and `AlertDialogActivity` attaches it to its boost button, so I still need to look at its dispatch to confirm it reaches `MeActivity.onCleanClick`. Boost and CPU stay as lambdas. They only move to `Analytics.tracker()`, which is the name the rest of the project uses now.

The progress property on the bar widget now takes a Float, so each value gets `.toFloat()`. For storage I keep the Long arithmetic and convert only at the end, so the bar matches `tvStorageProgress`, which still uses the Int form of the same expression. The labels themselves don't change. `getCpuTemperature` returns 0 when no thermal zone can be read, so the bar will show 0 in that case, and that is fine.

A test should tap `btnClean` and check two things: that "click_me_clean" is logged once, and that the started intent targets `JunkActivity` with `_from_` equal to "MeActivity". Boost and CPU should still log "click_me_boost" and "click_me_cpu" through the renamed tracker. After the stats refresh, each bar's progress should equal the number its label shows.